The Moov API service interface does not build cleanly. It uses Retrofit annotations such as @GET, @POST and @Body without importing them. Three endpoints also declare a return type with an unclear name, com.google.gson.internal.q: the distance agreement, the pre-inform agreement and the agreement content. The interface should compile, and those endpoints should return a readable string-keyed map that callers can read by key.

The interface's import block lists okhttp3's MultipartBody and RequestBody, then goes straight to the doc comment. The endpoints, however, rely on Retrofit's Body, GET, HTTP, Multipart, PATCH, POST, PUT, Part, Path and Query annotations, so those are probably unresolved right now. I'll import each one explicitly rather than use a wildcard. That matches the sibling interfaces such as RegisterApi, PaymentProfileApi and AddressService, which list their retrofit2.http imports one by one. fetchDistanceAgreement and fetchPreInformAgreement are documented as returning an untyped map that callers read by key. Their declared type, com.google.gson.internal.q<String, Any>, has an unclear name and isn't something callers can reasonably refer to.

I'll switch those three to Gson's LinkedTreeMap<String, Any>, which is the map Gson builds for untyped JSON objects. Existing callers then keep the same concrete map behaviour. A plain Map<String, Any> would be cleaner, but it could break callers that expect the concrete type, so I'm leaving that alone. I still need to check whether LinkedTreeMap is already imported in this file, and add the import if it isn't. Callers of the three methods should be checked for any references to the old type name. A test should deserialize a sample JSON object through each of the three endpoints and confirm the fields can be read by key. Beyond that, a successful compile of the module covers the imports.